The editor panels in the app.cyrito package, CountryPoolPanel among them, are out of step with the rest of the codebase. They still reach the shared global GL, app and logger handles through app.core.AppSupport, and they still take MathUtil from app.math. The project is moving those shared statics to their new home and MathUtil under app.util. Until every caller follows, these panels will not compile. This is a mechanical relocation. The scissor clipping around the scenario and library lists, and the error logging when listing, thumbnails or library.json fail, must behave exactly as before.

CountryPoolPanel touches the global statics in two ways. It wraps both of its scrolling lists in a scissor test by calling glEnable(3089) and glDisable(3089) on the gl handle, with a batch flush on each side so that only the rows are clipped. It also logs failures through app.j(...) in three places: when a thumbnail cannot be built, when editor_library/library.json cannot be read, and when scenarios cannot be listed. All of these currently go through AppSupport, and it imports MathUtil from app.math.

The need is a project-wide move, not a bug in this class. The holder of these statics is now app.core.Budget. The sibling panels are being switched to it in the same pass: ScenarioImportPanel, RefLayerWorkspace and GameScreen. MathUtil now sits in app.util. The name Budget says little about what the class holds, but the other callers all use it, so I follow them. Keeping CountryPoolPanel on the old imports would leave it the only holdout and break the build once the old locations are gone.

I could add a local alias or a thin wrapper in this panel around the GL and logging calls. That would leave this file different from its siblings for no gain. A straight rename of the qualifier keeps each call site readable and matches the sibling files. I keep the member names exactly as this file already uses them: gl for the scissor calls and app.j for logging. Other files reach different members on the holder (primaryStore, platformConfig, logger), so I should not normalise this file to match them. I only swap the class name. I leave the magic 3089 as it is rather than switching to GL20.GL_SCISSOR_TEST the way RefLayerWorkspace does. That would be a separate cleanup.

The edge case that matters is scissor state. Every enable needs its matching disable on the same handle, with the flushes untouched, so later drawing is never clipped. The catch blocks also need to keep their behaviour: thumbnails still land in badThumbs, an unreadable library still falls through to assigning lib to library, and a failed listing still resets listScroll and sets mode to 1. MathUtil needs only the import change. Its calls stay as they are, and I should confirm that the methods this file uses exist under app.util.

No new behaviour calls for a unit test. The check is that the package compiles with no remaining references to AppSupport or app.math. A quick manual pass should open the country pool panel, scroll both lists to see the rows clipped to the list box with nothing clipped afterward, and feed it a malformed library.json to see the error logged and the panel still working.